The photoshoot result screen has confusing names that make it hard to read and maintain. The first constructor parameter is called `y0`, but it is passed to the parent as the screen type. The off-screen graphics field carries a stray "2" suffix even though it is the only one. The per-winner reward amount is called `exp`, though it comes from the bonus values. I want these names to say what the values actually are, with no change in behaviour. Readers should not be misled into thinking a coordinate or experience points are involved.

In `PhotoResultScreen`, the constructor takes `int y0` and passes it straight to `super(...)` as the first argument. That is the screen type slot for `FormScreen`, not a y coordinate. The image buffer's graphics is stored in `bufferGraphics2`, yet there is no other buffer graphics field in the class. In `buildItems`, winners get a local `exp` that is chosen between `topBonus` and `secondBonus` and appended after the fame text. So "exp" misdescribes a value that is plainly the bonus.

I'll rename `y0` to `type`, `bufferGraphics2` to `bufferGraphics`, and `exp` to `bonus`. The bonus choice keeps the same condition as fame: `scores[rankIndex[i]] == topScore`. The description string is built exactly as before.

I considered leaving the suffix and only documenting it. A plain rename is clearer, though, and touches nothing outside the class. The field is private, and its uses are all in the `activate` path: creation from `buffer.getGraphics()`, `super.paint(..., true)`, and `paintThumbs`. Renaming the parameter doesn't affect callers, because Java call sites are positional.

The same kind of naming cleanup is happening alongside this in other screens, such as `SplashScreen` and `DialogScreen`. Keeping the vocabulary consistent, like `type` for the screen kind, is worth it.

There is no edge case to worry about, since the logic is untouched. A test, if any, should check two things. First, the result screen renders the same winner description ("+fame Fame", then "+bonus"). Second, the cached background image still gets produced after activation.